ListHolderBinding can be built only through its constructor, so code that already has an inflated list layout, for example a fragment's or an included view, cannot bind it the way the other binding classes allow. It needs to bind an existing view. When the list (id lvLista) is missing, it should fail with a clear error naming that view.

Today ListHolderBinding has a constructor that takes a LinearLayout, a ListView and a third argument, which is passed as 0 in the call I'm about to write. Its meaning is unclear to me. Nothing creates the binding from a view that has already been inflated. The sibling bindings (ListContainerBinding, ContainerBinding, PaymentHomeBinding and others) are getting static bind methods at the same time. So I'll add a static bind(View) that matches them, rather than an inflate that would tie the class to one layout resource.

bind looks up R.id.lvLista with ViewBindings.findChildViewById. If the lookup returns null, it throws NullPointerException with "Missing required view with ID: " followed by the full resource name from getResourceName. The root is cast to LinearLayout, so a caller passing a different root type gets a ClassCastException. A test should check two things. First, a layout containing lvLista binds to the same ListView. Second, a layout without it throws with the resource name in the message.